When the app starts with camera access already granted but storage or location access missing, denying those other permissions wrongly shows the "no camera" snackbar. The camera preview should start only when the camera was actually granted. Denying unrelated permissions should not report a camera denial.

In onRequestPermissionsResult, the 104 case is the combined request made in onCreate. It decides camera grant or denial by reading grantResults[0]. That only holds if the camera is always the first entry. The camera is included only when it was missing, so when it is already granted the first result belongs to another permission, such as WRITE_EXTERNAL_STORAGE. A denied storage permission then shows the text_no_camera snackbar, and a granted one calls startCameraSource for no reason.

Instead of guessing a fixed position, I find the camera's actual index in the permissions array and read that entry of grantResults. If CAMERA is absent, I break without showing the snackbar or restarting the camera. Reordering the request so the camera is always first would not help, because it is sometimes omitted entirely. A test should launch with the camera already granted, deliver denials for storage and location only, and assert that no snackbar appears. The existing test where the camera comes first should still start the preview.